The app's request classes still use the old base-request API from the shared SDK: they override parseResult and getUrl, call setRequest, and read URLs from the app-local ApiConfig. BindClientRequest needs to follow the SDK's renamed hooks and its ApiConfig so it keeps compiling, and so binding a client still works against the updated SDK.

BindClientRequest extends the SDK's BaseRequest. It overrides parseResult and treats cmdId 10615 as success, which also marks the response as handled. It also builds a single params table with an encoded token, hands it to setRequest, and gets its base URL through PathProvider.getUrl from com.brivivia.android.api.http.ApiConfig. The SDK now names these hooks handleSuccess, sendRequest and getBaseUrl, and ApiConfig lives under com.brivivia.sdk.api.http. The sibling requests (ReportRequest, ClientIdRequest, AppDetailRequest and others) move the same way. UpdateProfileRequest even drops SdkApiConfig in favour of the same ApiConfig, so one config class is clearly the target.

The fix is a rename only. The method bodies, the 10615 check, the false/true return convention and the token encoding all stay the same. With @Override in place, a missed rename fails at compile time rather than silently never being called. I still need to confirm that the SDK's ApiConfig.getBaseUrl returns the same value as the old app-local one. A test should check that a 10615 response sets success and that the request goes to ApiConfig.getBaseUrl().